The menu and soft-key form in the browser no longer builds. The shared helper classes it relies on (the menu command type, the string utilities, the key-code constants and the polled handler type) now expose a different API, but the form still calls them by their old names. Anything that depends on it, including the page-view screen and the new headless tests, cannot compile or run. The form should work against the current helper API and behave exactly as before: same url_map lookups, menu layout and sub-menus, soft-key labels, key handling and handler polling.

Right now the form calls the helper package through names that no longer exist. It imports Handler and polls each entry in `handlers` with `poll()`. It loads url_map.txt with `StringUtil.readLines` and turns the lines into a table with `StringUtil.toTable`. It wraps long messages with `StringUtil.wrap`, and it compares key codes with `Keys.SOFT_LEFT`, `SOFT_RIGHT`, `UP`, `DOWN` and `FIRE`. For menu items it uses `getName`, `getLabel`, `getParentId`, `getId` and `getGroupId` on Command2. The helpers now offer `Condition.isReady`, `getLinesFromUrl`, `parseProperties`, `wrapText`, `keyGameA`/`keyGameB`/`keyUp`/`keyDown`/`keyFire`, and on Command2 `getText`, `getLocalizedText`, `getHighByte`, `getLowByte` and `getPacked`. So the problem is only that the calls are out of step with the API. The logic itself is fine.

I could add the old names back to the helpers as aliases. That would leave two vocabularies in a small library, though, and other new code such as the page-view screen and the tests already uses the new names. So I'll move this form onto the current API and leave its control flow alone. Every call keeps the same argument lists, including the trailing null ContinueCheck passed to `wrapText`.

The menu mapping needs the most care. Command2 packs the parent into the high byte of its number: an item built with 0x0302 reports high byte 3 and low byte 2. So `getParentId` becomes `getHighByte` and the per-item index becomes `getLowByte`, which keeps the unique-number computation for new top-level items the same. It still takes the largest low byte among items whose high byte is 0. For the sub-menu checks, both in painting the item count and in opening a group on fire, I'll use `getPacked` in place of `getGroupId`, because that value is what children's high byte is compared against. For top-level items the packed value equals the low byte, so one level of nesting behaves as before. Deeper nesting probably wants a look to confirm the packed value is still what children store. An item made without a number reports a high byte of -1, so it never matches group 0 or any real group, which matches how unparented items should be left out.

The url_map lookup now keys on `getText()`, the raw label, and not on the localized text. That is right, because the map's keys are label names like "Website". Drawing and measuring menu strings and soft-key labels use `getLocalizedText()`. For the keys, I'll treat game A and B as the left and right soft keys. It is worth checking that they resolve to the same codes the emulator's SOFT1/SOFT2 send. Otherwise the menu toggle and back would silently stop working.

There is one edge case in the static loader. `getLinesFromUrl` returns null for a missing resource or a path without a leading slash. I need to check whether `parseProperties` accepts null or whether the resource path must always exist. Also, `parseProperties` throws on a line without '=', so a malformed url_map.txt would fail at class load, much as the old parser probably did.

Tests should pin down the helper contracts the form leans on. `parseProperties` skips comments and blank lines, splits at the first '=', and trims only the key. `getLinesFromUrl` reads the resource and gives null when it is missing. `wrapText` keeps each line narrower than the width and stops when the check says so. Command2 packs the parent in the high byte. On top of that, a headless run through the emulator's soft keys and select should show that the menu still opens and closes and that sub-menus still descend.